GmuConfig stores the gmu name and page id, and it exposes them through getters. It also writes both values into its Parcel. Nothing reads them, and the caller that opens a page already knows both values. The config object should carry only the parsed config, style, navigation bar and input params. Trimming it keeps the parcelled Bundle smaller and the class simpler. This is part of a wider tidy-up of unused public surface in the base module.

Right now GmuConfig takes name and pageId as the first two constructor arguments and keeps them in mName and mPageId. getName and getPageId return them. writeToParcel writes both strings ahead of the JSON fields, and CREATOR reads them back in the same order. The only constructions I know of are in GmuManager: the fallback when no .gmu file exists, and the return at the end of parseGmuConfig. Both pass gmu and pageId only because the constructor asks for them. The getters appear to have no readers. I'd still grep the whole project, including the activities that unpack "bundle_key_gmu_config", before deleting them. I'm dropping the fields outright and not just leaving the getters unused. Keeping dead state in a Parcelable means extra bytes and one more order-dependent read to keep in sync.

With the fields gone, the constructor takes config, style, navigationBar and inputParams. The null defaults for config and inputParams stay as they are. writeToParcel and createFromParcel have to change together so the write and read order still match, with four readJSON calls in sequence. Both GmuManager call sites move to the four-argument form. In the same sweep I'm making several constants private because nothing outside their classes uses them: GMU_SCHEME, MAIN_GMU, the UserManager keys and the preference names. A test should round-trip a GmuConfig through a Parcel, once with a null style and navigationBar and once with them populated. It should check that every JSON field comes back intact and in the right slot.